The new-address tip on the add delivery address screen should use the same guide-overlay library as the other coach-mark screens (the community address list and the main screen), so one library drives every tip.

The tip's behaviour should stay the same: it does not hide by itself, it points just below the community selector using the existing left-down tip layout, and tapping it closes the tip.

Today initPopup builds a CustomPopup with auto-hide off and sequencing enabled. It waits for its show callback, then adds one tip on deliaddress_selector_communtity with the info_gravity_left_down4 layout, a CornerRadius of 10.0F and a PopupAnimation, and calls show(). Its dismiss listener calls popup.dismiss() from inside the dismiss callback, which is an odd loop at best. The sibling screens are being moved to the HighLight guide API, and this screen should go with them so the project uses a single guide mechanism.

The mapping follows those screens. The builder becomes autoRemove(false) with enableNext(). The tip is added in the layout callback through addHighLight, with RectLightShape as the shape and a position callback. The anchor sits above the tip, so I use OnBottomPosCallback. I keep 10.0F as its argument, but there it is a position offset, not a corner radius, so the tip's placement needs a visual check. The other screens call next() on click, the main screen to step through its three targets. This screen has exactly one target, so the click callback calls remove() to tear down the overlay instead of advancing. That also replaces the self-dismissing listener. The field type changes to HighLight and the imports change with it. The existing comment about auto-hide still describes the behaviour.

Other things still need a look: that the library dependency is declared in the build, and where initPopup is called, so the layout callback fires after the selector has been measured.

A check should confirm three things. The tip appears once the screen has laid out. It sits below the community selector. A single tap removes it completely and it does not come back.